The live-view focus code keeps touch-hold state in fields named remoteManualFocus and lastCaptureTime. They actually track whether the current press has become a long hold and when it started. The names mislead readers and invite misuse, so the fields should be named for what they hold, with no change in behaviour.

The boolean remoteManualFocus is set when a move event comes more than 500 ms after the press down. It is cleared on press down and release, and it gates area mapping in FocusTouchListener. The long lastCaptureTime is stamped with SystemClock.uptimeMillis() on press down and reset to 0 on release, and also after one move when focusFrameCount is above 1. Neither field has anything to do with remote control, manual focus mode or capturing an image. In LiveViewRenderTask, onPreExecute snapshots them into focusHeld, wasFocusHeld and focusStartTime. Later, when a hold begins, the task writes the flag back before calling the touch listener with null arguments. I'll rename them to touchHeld and touchDownTime.

This is a pure rename. Every read and write in the activity, the touch listener and the render task has to change together, or it won't compile. The 500 ms threshold, the zero sentinel and the null-argument onTouch call stay as they are. I should search the project for any remaining uses. A test should confirm that hold detection and the one-shot onTouch when a hold begins behave exactly as before.